ShortVideoIntroductionFragment no longer matches the APIs it relies on. The shared fragment base class now uses a different set of lifecycle hook names. The share board's listener callbacks have been renamed, and so have the OtherDialog.Builder methods for the text-size dialog. The fragment needs to follow all three, so that it compiles again and keeps its behaviour. The introduction should still load on first visibility, and the text-size choice should still be saved and applied. Other fragments extending the same base class need the same alignment.

Right now the fragment overrides initParams, onUserVisible, onUserInvisible and onFirstUserVisible. The base class now exposes initData, onVisible, onInvisible and onFirstVisible, so these overrides no longer line up with it. Probably the @Override annotations fail to compile, or the hooks silently stop being called. The only hook doing real work is the first-visible one. It calls initListeners and then presenter.loadIntroduction(actId), and that order has to survive under the new name. The other three stay empty. Sibling fragments such as ShortVideoHomeFragment, WXLoginFragment and CodeLoginFragment are being renamed onto the same base-class names, which confirms the mapping.

The share board callback has the same problem. MShareBoard.ShareToolListener now expects onTextShare and onCollect instead of onTextSizeClick and onToolClick. I keep the existing bodies: the text-size handler, and the empty collect handler that takes a boolean. The OtherDialog.Builder calls change too. setLayout becomes setContentView, setWidthRatio becomes setWidthPercent, setRadioGroup becomes setCheckedChangeListener, and setCancelView becomes setCloseButton. The arguments stay the same: the layout id, 0.8f, the radio group id with the preselected id and the lambda, and the cancel id. I am renaming rather than adding adapter shims, because the base and builder APIs have clearly moved and keeping two names would only spread confusion.

The behaviour inside the lambda must not change. It stores the level from textSizeToLevel(checkedId) under "fontSize" first and then calls applyTextSize, so later renders keep the size. The mapping from the stored level to a radio id, with R.id.textsize_lv3 as the default, also stays as it is. A test should check two things. First, that the introduction loads once, on first visibility only. Second, that picking a radio option saves the matching level and applies it.